Across the app, the "login_portal" preferences are read with a bare 0 as the mode argument. Readers cannot tell what that number means, and it may go unnoticed if one call site drifts from the others. Every place that reads the stored user id should name the mode it intends.

In this survey list screen, onResume reads "user_id" from the "login_portal" preferences with mode 0 and posts it to the survey_list endpoint. The same literal appears in the splash screen, the request classes, the quiz and survey activities, and the report base class. The value 0 is the private mode, so nothing goes wrong today. The problem is only that a magic number hides intent. I'll replace it with Context.MODE_PRIVATE, which keeps behaviour identical while stating it.

I considered a shared helper that returns the stored user id. That would touch more code and change structure, so a plain constant swap at each call site is the smaller, reviewable step. Where a file doesn't yet import android.content.Context, I add the import. Activities could resolve the inherited constant without it, but the import keeps things uniform. Other files not yet checked probably need the same treatment. No test should observe any difference: the same user id must still be read and sent, including an empty string when nothing is stored.